The rule long-press listener no longer builds against the rest of the app. The calendar library, the view bindings and several model classes it depends on have been replaced or renamed. I need it working again without any change in behaviour.

A long press on a calendar day cell should still be consumed in every case. It should act only on a day that is in the displayed month and is today or later. A long press on an app row should still show the info message with its action that opens the system app details screen.

This listener switches on an id. In case 0 it handles a long press on a calendar day cell. It casts its payload to CalendarDayItem, checks `dateCellState.enabled`, and opens the time picker bottom sheet through `TimePickerBinding`, fading the picker's root in from alpha 0. The app-row case casts its target to `AppItemBinding`, reads `stepTwoApp.app`, and passes `adapter.owner` to `HushUtils.showMessage` as the lifecycle owner. Each of these names now points at something that has moved or no longer exists.

The bindings package is `app.binding` now, not `app.bindings`. Calendar days come from the kizitonwose `CalendarDay` model. The day state that builds `DateCellState` is now computed in a separate mapping function, and its comment says a day is enabled from today on, within its own month. `DateCellState` therefore carries `thisMonth` and `todayOrLater` rather than one `enabled` flag, so I test both together. I could add an `enabled` getter back onto the state, but combining the two fields at the call site makes the rule visible right where the press is decided. Whatever the result, the method still returns true, as the comment about a disabled cell still consuming the press requires. `calendarDay.date` keeps the same name, so the view model call is unchanged.

On the app-row side, the binding this view holder is built with is `CountryPickerBinding`. The name is unclear for an app item, but it is the type the target is set to, so I cast to it and only use `getRoot()`. I keep the local name `appItemBinding`, and the parameter check message still reads `$this_setupClickListeners`. The model field is `appPlus` and the adapter exposes `lifecycleOwner`. On the Kotlin side, `HushUtils` gains a static `showMessage` that takes every argument plus a mask, where each set bit, except those for `anchorView`, `iconRes` and `lifecycleOwner`, replaces that argument with its default. So the existing call with mask 12810 and `OpenAppDetailsAction` as the click action keeps its meaning. `OpenAppDetailsAction` is a real class that launches the app details for the right user and falls back to the settings screen. The time picker's binding type becomes `RangeSliderBinding`, and its `root` field is what the fade-in still uses.

Other callers in the same sweep get matching fixes, for example a scroll-position getter and a week button binding. I don't touch those here. I still need to confirm that the view holder constructs this listener with the binding type I now cast to. If it doesn't, the cast will fail at runtime rather than at compile time. The resource ids and the `setState(3)` call stay as they are.

A test should long-press three cells: a day outside the current month, a day in the month but before today, and a day from today on in the current month. The first two must return true without touching the view model or showing the sheet. The third must open the sheet, enable the controls and fade the picker in. For the app row, a test should check that the message shows with the app details action, and that a thrown error is wrapped as a failure rather than crashing the press.